PDFHelper decides whether a forms/procedure PDF is already downloaded, and where to write it, through a file-lookup helper on JsonFileManager that is no longer the right one. It should use the current helper so the existence check and the save go to the same file.

PDFHelper asks JsonFileManager.getFormsProceduresPDFFile(ctx, name) twice. On setup it calls it to see whether a file for this name exists, and if so it reports downloaded without looking at the contents. Otherwise it fetches the PDF, and writeResponseBodyToDisk calls the same lookup to get the output file. This work moves the code onto current names in several places, for example the UnitConverter gram constant and the functionDelegate accessor, and the file helper here is probably one of them. The existence check and the write must still resolve the same file, or a finished download would never be seen and the PDF would be fetched again each time.

The fix is to switch both calls to JsonFileManager.getFormsProcedureFile(ctx, name) together, not one at a time, with no change to logic. I still need to check that the new helper gives the same path the old one did, so PDFs saved earlier still count as downloaded, and that no other caller still uses the old name. A test should save a file through writeResponseBodyToDisk and then confirm that a fresh PDFHelper for the same name reports downloaded without fetching it again.